The shape writers do not share one builder-based API. They differ in entry method name (write versus writeNode), in how they reach the writer (getRecordWriter, getWriter, or a cast), and in factory calls. ExtentBlockWriter needs to follow the shared build/getBuilder/RecordFactory2 convention, writing the same record as before.

Today ExtentBlockWriter overrides write(ExtentBlock). It builds two int32 properties: 7554 holds the width and 13451 the height. It then calls getRecordWriter().writeShape with the node key and shape type 131142. There is no child list. The sibling writers are all moving to a build(...) override that goes through getBuilder() and RecordFactory2. If this class stays on write, it no longer overrides the renamed base method. It also calls accessors that are being retired. So it has to follow.

I keep the record contents the same: the same ids, both sizes always written, the same type 131142, and no child list. That means the plain writeShape call on the builder fits, not writeShapeWithList. The collection writers use writeShapeWithList because they pass child handles. I should check that HierarchyNodeWriter now declares build, so that @Override holds. I should also check that any caller still calling write on this class gets updated, probably PageContentSerializer or a parent writer. A test should check that an ExtentBlock produces one shape record of type 131142 with exactly properties 7554 and 13451, in that order, and no children.